Several panels build their bold Arial 12 header fonts by passing the bare number 1 as the style argument. A reader can only tell that this means bold from a nearby comment, and some calls have no comment at all. The font style should be stated by name wherever these fonts are made. The rendered appearance must not change.

In this file, getAlarmLabel and getShutdownLabel each build a header font with new java.awt.Font("Arial", 1, 12). The 1 means bold, and only a comment above the Alarm label says so. The Shutdown label has no comment of its own, and that comment relies on the Shutdown header using the same font. The magic number is the whole problem. Font.BOLD is the named constant for that value, so replacing the literal leaves rendering exactly as it is. Bounds, text, size and alignment all stay as they are.

I use the fully qualified java.awt.Font.BOLD because this file already writes java.awt.Font in full, and a new import would only add noise. The same literal appears in other panels: the Actuator direction warning, the Overview target labels and the process curve dynamics headers. Those should probably change in the same pass so the pattern does not linger, and I still need to search the project for any more. Nothing about behaviour needs a new test. At most, a check could assert that the label font is bold, Arial and size 12.